In the home video list adapter, the variable that holds the thumbnail's layout params is named `linearParams`, yet it is cast to `RelativeLayout.LayoutParams`. The name misleads readers about which parent layout is expected. It should be renamed to match its type, with no change in behaviour.

Right now the adapter takes the layout params from `img_pic`, casts them to `RelativeLayout.LayoutParams`, sets both width and height to `width` so the thumbnail is square, and assigns them back before Glide loads the thumb URL. The local variable is called `linearParams`. Someone reading quickly could take that to mean a LinearLayout parent. That is a real hazard, because the comment just above says the cast throws if the parent is not a RelativeLayout.

I'm renaming it to `layoutParams`, a neutral name that fits the cast type. I'm not renaming it to something tied to RelativeLayout, since the type already says that. The variable is local, so nothing else in the file or project needs to change. Sizing, casting and image loading stay exactly the same, so no new test is needed beyond checking that the list still shows square thumbnails.